The sign-in screen no longer matches the other user screens (login, search, messages), which are being pared back at the same time. Its page title should use the shared `sign_do` text, the same label as the sign action, instead of a screen-specific title string. Its click handling should follow the plain back-or-action form the other screens are moving to. It should also drop its own per-screen subscription bookkeeping so it matches how those screens issue their requests. Keeping these screens uniform makes them easier to maintain. Tapping back must still close the screen, and tapping sign must still send the sign request.

Right now `SignInActivity` sets its title from `R.string.sign_title`. Its `onClick` is a switch on the view id: `tv_page_back` finishes, `btn_sign` calls `requestSign("user/sign/do")`, and any other id does nothing. `requestSign` adds the Retrofit subscription to a `CompositeDisposable` field, and `onDestroy` clears that field. The sibling screens (`UserLoginActivity`, `SearchActivity`, `MessageActivity`) have the same shape and are being brought to one simpler form together. So I am changing this screen the same way rather than keeping a variant of its own.

For the title I switch to `R.string.sign_do`. `sign_title` is probably being consolidated away along with `login_title` and `search_title`, so I will grep for other references before dropping it. I am replacing the switch with an if/else: back finishes, and everything else calls `requestSign`. This is only equivalent if the back view and `btn_sign` are the only views that route clicks here. I still need to check where `initListener` or the layout wires up listeners, because a stray registration would now trigger a sign request. Removing the field, the import and the `onDestroy` override goes together with calling `subscribe` directly.

One consequence needs a look. Nothing cancels an in-flight request when the screen is destroyed any more. The callbacks only show a Toast with `SignInActivity.this`, and possibly update `tvSignDays` and `btnSign` in the part of `requestSign` I am not touching, so they can still run after the activity finishes. I should check whether `BaseActivity` or `ApiClient` handles this.

A test should pin down three things. Back finishes the activity. The sign button issues exactly one request to the `user/sign/do` route. The title shows the `sign_do` text. The error path should still show `net_error_remind`.